In the Reinforced Elytra boss bar code, the explosion-power calculation copies `maxSpeed` into a redundant local (`currentSpeed`). The bar's colour and overlay also pass through throwaway locals. The extra names make the code harder to read. Remove these aliases so the code is plainer. Progress, power and the boss bar must behave exactly as before.

Today `ReinforcedElytraBossBarManager` computes progress from `maxSpeed`, but first copies it into `currentSpeed`. That name suggests a live speed, yet the value is the recorded peak, and the comment next to it also talks about the peak. When the bar is first created, `color` and `overlay` are locals used only once, for `BossBar.Color.BLUE` and `BossBar.Overlay.PROGRESS`. I want to use `maxSpeed` directly in the `Math.min(1.0, (maxSpeed - minSpeed) / speedRange)` expression and pass the enum constants inline to `BossBar.bossBar`.

This is a pure readability change, and no value changes. Progress keeps its cap at 1 and the same linear formula, so the worked example in the comment (a peak of 1.65 gives 0.5) still holds. The create-or-update branch on `bossBar == null` stays the same, so a player still sees no duplicate bars. I'm doing similar name cleanups in the tracking manager and other listeners so that names match meanings. A test should pin progress and power for the default range, including the cap when the peak exceeds the configured max, and check that only one bar exists per player.